The document-list screen for AP documents, and several sibling document screens, import a fragment transaction class from a package called `unnamed` and call the fragment manager, the transaction and the action bar through short opaque method names. Nobody can tell what these calls do by reading them, and they do not match the AndroidX fragment library the rest of the class already uses. I want these screens written against the standard, readable AndroidX fragment and action bar API. Pane switching, back navigation, tags and animations must behave exactly as they do now.

The activity already extends AppCompatActivity and works with AndroidX `Fragment`, but its transaction type comes from `unnamed.FragmentTransaction`. Every call into the fragment machinery goes through names like `c0()`, `F0()`, `Y(...)`, `i()`, `s(...)`, `r(...)`, `q(...)`, `b(...)` and `g(...)`, and the action bar is hidden with `m()`. What each one means is unclear from the names. This mixes one library with a type nobody can recognise. I want the class to depend only on `androidx.fragment.app.FragmentTransaction` and the documented methods of `FragmentManager`, `FragmentTransaction` and `ActionBar`.

I can infer each call's meaning from its receiver, its arguments and how it is used, then map it to its public equivalent. `c0()` is compared with zero before `F0()` is called in `onBackPressed`, so these are `getBackStackEntryCount()` and `popBackStack()`. `Y(String)` takes the tags `"listDoc"`, `"tagx"` and `"detailDoc"`, so it is `findFragmentByTag`. The four-animation `s(...)` and two-animation `r(...)` are the two overloads of `setCustomAnimations`. `q(id, fragment, tag)` is `replace`, `b(id, fragment)` is `add`, and `g("tagx")` is `addToBackStack`. On the action bar, `m()` in `onCreate` is `hide()`. One trap is `i()`. It appears twice with different meanings: on the fragment manager it opens a transaction (`beginTransaction`), and on the transaction it ends one (`commit`). I need to check the receiver every time rather than rename the name `i()` everywhere.

I am deliberately not restructuring anything while I rename. A tidier design would move the visibility toggling into fragments or use a single container. But this job is to make the code readable against the real API without changing behaviour, so the control flow stays as it is. That flow covers the `fromCustomerReport` branch, the check that `modelAPDcoumentList.documents` is non-empty, and restoring `state` from the saved bundle.

The edge cases that matter are the tags and the choice between add and replace. On recreation, `"tagx"` is looked up first and falls back to `"detailDoc"`. When `"tagx"` is found, `fromFragment` is taken from its arguments so the fragment is put back under `"tagx"`. The replace calls must keep those exact tag strings, or this lookup breaks. In `switchFragment`, the first switch, while the detail pane is GONE, does a plain replace under `"tagx"` with no back stack entry. Later switches do an add onto the visible pane and push a `"tagx"` back stack entry. That asymmetry is what makes `onBackPressed` pop detail fragments before it brings the list back. It must stay an add and not quietly become a replace.

The sibling screens for CN, SO and the DO warehouse list use the same pattern with the same opaque names. They import the transaction type as `unnamed.mc` and use a few extra calls. There `h(fragment)` is `attach`, `p(id, fragment)` is an untagged `replace`, and `X(int)` is `findFragmentById`, which the SO screen uses with the saved `"fragment"` id. These need the same treatment at the same time, or the project will still depend on that package. Other files that reference it probably also need a look.

A test should pin down the observable behaviour. On a fresh start, the list fragment is found under `"listDoc"` and the detail fragment under `"detailDoc"`. After a recreation where the detail came through `switchFragment`, it is found under `"tagx"`. Every `switchFragment` call made while the detail pane is visible adds one back stack entry. Back first pops those entries and only then restores the list pane. When launched from a customer report, back falls through to the default handling.